In the drag-to-reorder list, a row can stay blank after a drag ends. The row picked up is made invisible while dragging, but once the list scrolls or the row's view is reused, that view is never shown again. Every row should be visible after the drop.

When a drag starts, the code takes the row view under the finger, records floatY and dragStart, and sets that row to INVISIBLE. When the drag ends, it looks the row up again with getChildAt(from - getFirstVisiblePosition()) and sets it back to VISIBLE. That second lookup assumes the same view is still at that child index. If the list scrolls during the drag, or the adapter recycles views, the index points at a different child or at nothing. The view that was actually hidden then stays INVISIBLE and later shows up blank wherever it is reused.

I want to keep a direct reference to the hidden view in a new field, hiddenRow. At the end of the drag I make that exact view VISIBLE and clear the field. I keep the existing lookup as well, since restoring visibility on the current child at that position does no harm. Clearing the field stops a stale reference from carrying into the next drag. A test should start a drag, scroll so the original row's view is recycled, drop, and check that no child is left INVISIBLE.